The reader ignores the traditional Chinese setting. Body text is always laid out in simplified characters. Changing the font size re-lays the chapter but jumps back to a different page. Toggling simplified/traditional or resizing text should redraw the current chapter in the chosen script and keep the reader on the same page.

Right now `setTextSize` updates both paints and calls `openChapter()` when `pages` is non-null. It does not record where the reader was, so the re-layout probably lands wherever `readConfig`'s stored read position points rather than on the current `pagePos`. Paragraph layout prepends two ideographic spaces to the trimmed line and breaks it into lines. It never looks at `readSettings.isTraditional()`, so the script setting has no effect in paged mode.

I'm pulling the re-layout into a single `refreshChapter()`. It writes `pagePos` into `readConfig.setRead_begin` before reopening, keeps the `pages != null` guard, and `setTextSize` calls it. When building paragraphs, I convert each trimmed line with `TtsHelper.convertText` whenever traditional is on. Converting per line during layout, rather than converting the whole cached text, keeps the trimming unchanged and works with the activity's simplified/traditional toggle, which goes through `onTextChanged` to `setTextSize`.

One edge case: conversion can change line breaks, so the old page index might exceed the new page count. I need to check whether `openChapter` clamps it. A test should confirm that toggling traditional keeps the page index and renders converted text.